The pet dictionaries (coat colours, breeds, cat breeds) are never loaded when the app starts, so screens that read them from local storage can find nothing on a fresh install. They should be fetched once at startup from the main screen, so every page that needs them has them ready.

MainActivity's startup path runs checkWalkLogCache and then loadAppConfig, but nothing in it asks PetDictionary for its data. The dictionaries only get fetched where a page calls PetDictionary itself, and prefetchTypes currently just constructs an AllTypeModel without sending any request. So a page that reads the stored breeds can come up empty. I'll gather the fetches — fetchColors, prefetchTypes, fetchAllBreeds, fetchCatBreeds — into one shared helper. MainActivity calls it right after checkWalkLogCache and before loadAppConfig, so the activity carries a single call rather than four dictionary calls.

For prefetchTypes to do anything, it has to really call listPetBreeds and store the result under "pet_breeds_new", the key getNewPetBreeds and getNewPetBreedsMap read. A null or empty reply should keep the earlier value. Since the fetches are asynchronous, SelectCatBreedActivity also needs to refresh through the onload listener once the cat breeds are saved. A test should check that starting MainActivity stores those keys, and that an empty reply leaves the old values alone.